Several local variables and parameters in the terminal command class have names that are unclear or misleading. Examples are temp, stemp, bb, xmodemA, x, temp_data1, the misspelled lenth and fileNameDate, and time holding an hour. This makes the firmware transfer, download and date-formatting code hard to read and review. These are the parts most likely to be touched when device behaviour has to be debugged. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, wire format and public method signatures must stay exactly the same.

The class carries many throwaway names. The upload flow in processStep and processStepVerified, and the download flow in processDownloadStep, all keep the device's reply in a local called temp, then pass it to handleResponse, which also calls its parameter temp. In step 3 of each flow the MD5 digest sits in bb or mdBytes, and its hex text is built in stemp. In transferBlock the packet flag is called x and the payload xmodemA, which suggests an XMODEM framing that the body never uses: it just writes the flag into data[0] and the length-prefixed payload via appendLLVARBuffer. In writeString the GBK bytes of para are temp_data1. The date-formatting helper stores two characters of the string, taken from position 13 to 15, in time, although they are the hour and are appended right before the minute. In one of the parsing paths there is a local lenth, and the download entry point has fileNameDate for what is plainly data.

Nothing is broken. The issue is readability. The documentation comments already explain the reply layout in words, for example "byte 0 echoes the step" and "bytes 1 and 2 are the ASCII characters 00". Naming the variable reply makes code and comment line up. Likewise, md5Hex says what the loop with the 0x100 trick actually produces.

I'm doing a pure rename rather than pulling the repeated MD5-hex code into a helper. The three step-3 branches are near duplicates, and a shared helper is tempting. But the branches differ in subtle ways. processStep sends the digest through transferChunk. processStepVerified also sets this.fileMd5 to the uppercase hex and extracts checksum from the reply. processDownloadStep keeps its digest in a local. Folding these together is a behavioural refactor and belongs in a separate change. I also keep the @param Javadoc of transferBlock and handleResponse in step with the new parameter names.

One edge case needs care. In processDownloadStep I want to rename temp_md to fileMd5, but processStep and processStepVerified assign to a field named fileMd5. processStepVerified even writes this.fileMd5 = stemp.toUpperCase(), while the unqualified fileMd5 just before it receives bytes from hexStr2Bytes. That means the field's type and use need checking, because the names are already tangled there. In processDownloadStep, a local fileMd5 declared inside case 3 shadows the field only within that branch. The branch never meant to touch the field, since temp_md was local, so behaviour is unchanged. Still, I should confirm the local is declared before every use in that case block. I also have to make sure no renamed local collides with another variable in the same switch scope. blockData, for instance, is declared in case 1 of processStepVerified and reused in case 2, and I leave that alone. None of the renamed symbols are public, so no other files should need updating, though a quick search for transferBlock and handleResponse callers is worth doing.

Each rename has to cover every reference. That includes the substring call in processStepVerified, which calls byte2HexStr on the reply twice, the null checks that set finished, and the arraycopy calls that use the length variable.

A test should pin down that behaviour is identical. It should check the date conversion output for a known input string. For each of the three step-3 branches, it should check that the MD5 bytes sent match the file's digest. In the verified flow, it should check that checksum is the reply hex from character 6 onward and fileMd5 is uppercase. For writeString, it should check that a null GBK conversion still yields a three-byte packet with a zero length.